Several Robolectric test classes each carry their own private copies of the same small helpers. RegisterActivityTest has one that types text into a field by id and one that walks a dialog's view tree to find its ListView. WebViewActivityTest has a near-identical walker that finds a SliderLayout. These copies drift apart and make each test longer than it needs to be. The tests should use one shared place for typing into a field and for finding the first view of a given type in a tree, with no change to what any test checks.

RegisterActivityTest defines a private `type(Activity, int, String)` that casts `findViewById(id)` to EditText and calls setText. It also defines `findList(View)`, which recursively searches the children of ViewGroups for the first ListView. It uses that to pick an entry in the sex-choice dialog through `performItemClick`. WebViewActivityTest has its own `find(View)` doing the same depth-first walk for a SliderLayout. The two walkers differ only in the target class. That points to one generic search in TestSupport that takes the class, such as `find(View, Class<T>)`. Writing it as `find(root, ListView.class)` keeps each call site readable. I could also keep one ListView helper per test, but that is the duplication I want to get rid of.

TestSupport is already gaining shared HTTP and sign-in helpers, and PostActivityTest now imports them statically. So moving `type` there fits. In RegisterActivityTest I add a static import of `TestSupport.type` and delete the local copy. The call sites keep the same signature and need no edits, provided the shared version takes the same arguments. I'll confirm that. With `findList` gone, the `ViewGroup` import is no longer used and goes too. `typeDigits` and `touch` stay local because they are specific to this test.

The shared `find` has to behave like the removed walkers. It should check the root itself, search children depth-first in order, and return the first match or null. An `isInstance` check should match subclasses the way `instanceof` did. WebViewActivityTest's wait loop relies on the result being null until the slider appears and catches the failure, so returning null on no match must be kept. The existing tests are the check here. The register flow should still pick the first sex entry, and the banner test should still open the welcome page.